The app-start harness can seed chat messages from other users, but it has no way to give another user a video. That means the 视频秀 tab can't be brought up showing anyone's video. I want a start step that makes the user with a given mobile number (registering them if new) have a video at a given URL, so the video screens can be reached and checked.

AppStart reads a list of steps. For each one it dispatches on the prefix to tap, back, im or start, then runs the main looper for the wait time. The "im" step splits its argument at '=' into a mobile number and a text and hands both to Host.im. Video seeding has the same shape, an owner mobile and a value, so I am adding a "video" branch that splits the argument the same way and calls a Host.video helper. That helper finds the backend user or registers them, then appends the URL to their videos. I put the logic in Host rather than inline in AppStart so that tests such as a video-tab test can call the same helper directly.

The class doc comment lists the step syntax, so it needs a "video:<mobile>=<url>" entry. A URL can itself contain '='. Splitting on the first '=' keeps everything after it as the URL, which matches how "im" treats its text. A mobile number never contains '=', so nothing is lost on the left side.

The test should show three things. With a short balance, tapping a seeded video's card shows "余额不足，看视频需要10钻石" and "去充值" opens the wallet. With enough diamonds it opens VideoActivity with the URL. A second view of the same video costs nothing, so a balance of 15 ends at 5.